The cart product list adapter's row binding is cluttered with redundant Kotlin. Each view lookup names its type twice, once as a generic argument and again as a cast. The cart item is cast even though it already comes back typed. The quantity text has an empty string appended. The code compiles but draws IDE warnings and is harder to read than the sibling adapters being cleaned up alongside it. The goal is idiomatic code with no change to what any cart row displays or how it behaves after a scan.

In getView, a freshly inflated row fills its ViewHolder with calls like findViewById<ImageView>(R.id.productImage) as ImageView. The generic argument already fixes the return type, so the trailing cast does nothing. The quantityLayout lookup right beside them has neither. Further down, getItem(position) as CartItem casts a value that is probably already a CartItem, given how this adapter is declared. The quantity text is set to quantity.toString() + "", where the concatenation adds nothing.

I'll drop both the explicit type arguments and the casts and let Kotlin infer the view type from each ViewHolder property. This is the form quantityLayout already uses. It only works if every property (productImage, productName, skuCode, productPrice, productQuantity, deleteButton) is declared with a concrete view type. I need to check that in ViewHolder, because a property typed as plain View would make deleteButton or the text views lose their type. Removing the getItem cast also depends on the adapter's item type really being CartItem. If it isn't, the compiler will catch it, so that check is cheap. The sibling CartItemAdapter gets similar tidying, and both adapters should end up reading the same way.

Behaviour should not change. The image load, the name and SKU text, and the price formatting still run. Formatting still asserts a non-null sellingPriceInVat and throws on null. The first-row check of scannedCode still opens the quantity action or resumes scanning. The quantity string is identical without the empty append. A test that binds a list and checks the quantity, price and SKU text of the first row, plus the path where scannedCode matches and where it doesn't, is enough to pin this down.